The Hibernate proxy subclass for MigrationModelEntity forwards each overridden method (getters, setters, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer) straight to ProxyConfiguration.InterceptorDispatcher.intercept. The dispatcher probably declares a broad checked throws clause, and none of these methods handles or declares it, so the class likely does not compile as it stands. The sibling proxy classes have the same problem. Each proxy method should compile and should let any exception from the interceptor reach the caller unchanged: same type, same instance, not wrapped. Callers should see exactly what the interceptor threw.

Right now every proxied method in MigrationModelEntityHibernateProxy is one statement. It calls InterceptorDispatcher.intercept with this, the cached Method, the boxed arguments, a stub default and the current $$_hibernate_interceptor, then casts or unboxes the result. The primitive-returning methods unbox the result: getUpdateTime through a Long, hashCode through an Integer, equals through a Boolean. That is why the stubs for those are non-null. None of the methods has any exception handling.

The cause is probably the dispatcher's signature. If intercept is declared to throw Throwable, a bare call inside a method like getId or toString is a compile error. Those methods cannot add "throws Throwable" either. An override may not widen the checked exceptions of the method it overrides, and toString, equals and hashCode come from Object, while the getters and setters come from MigrationModelEntity. The class already has a helper below these methods that throws the given exception unchanged, even if it is checked. That helper is the tool to use here.

I considered catching Throwable and wrapping it in a RuntimeException. That would compile, but it changes what callers see. A lazy-loading failure or any other runtime exception would come back wrapped, and code that catches a specific Hibernate exception type would stop matching. clone declares CloneNotSupportedException, and wrapping would hide that checked exception inside a different type. Rethrowing the exact Throwable keeps the proxy transparent. So each body goes into a try block with a catch on Throwable that does "throw rethrow(t)". The throw keyword matters. The helper never returns normally, but the compiler cannot know that. Writing it as a throw lets the compiler see that the non-void methods always return or throw, so no dummy return value is needed.

Some edge cases need thought. If a primitive-returning method gets a null from the interceptor, the unboxing sits inside the try block and throws NullPointerException. The catch passes it back out unchanged, so behaviour matches what a caller would get today. Errors such as StackOverflowError also pass through untouched, since the catch only rethrows. For clone, the declared CloneNotSupportedException still reaches the caller as that type. The void setters setId, setVersion and setUpdatedTime need no return value, and the long argument of setUpdatedTime is still boxed into the argument array as before. $$_hibernate_set_interceptor does not call the dispatcher, so I leave it alone.

The sibling proxy classes need the same treatment. Those are the $8gH7Ycjf and $Qvg0jPm3 variants of MigrationModelEntity and the CredentialEntity proxy. One of them also refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by binary-style names, which should become the nested names ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher so it compiles. The CredentialEntity proxy calls its helper sneakyThrow rather than rethrow. I still need to check that each class really declares the helper it calls, with a return type that allows the throw form.

A test should do three things. It should pin down that these classes compile. It should install an interceptor that throws a checked exception and assert that the very same instance comes out of, for example, getId or toString. It should also check that a runtime exception thrown by the interceptor comes through without a wrapper. A further check on getUpdateTime would confirm that a normal Long result still unboxes to the expected value.